Loading favourites crashes with a NullPointerException when the favourites response comes back with no body, for example on an error response. It should not crash. It should return a transform whose product, brand and story favourite lists are all empty, so the screen degrades gracefully.

Right now FavouritesLoadInteractor executes getNewFavourites, passes response.body() to repo.updateFavouritesCache, and then calls response.body().getData() directly. With Retrofit, body() is probably null for non-2xx responses, so that call throws before any transform is built. Even a non-null body can have null data, and then the loop over favourites.products throws. The fix is to take the data only when the body exists, and otherwise treat favourites as null. After the three empty lists are set on the transform, I return early when favourites is null. That handles both a missing body and missing data with one check.

I am not changing the call to updateFavouritesCache with a possibly null body. Whether it tolerates null still needs a look. Tests should cover a null body and a body whose getData returns null. Both should yield a transform with three empty, non-null lists.